Nullness annotations are placed on qualified type names such as `Map.Entry` and `java.nio.file.Path` in a way that doesn't attach them to the type itself. They should be placed correctly, so the declarations compile and nullness checking sees the intended nullable types.

In CloneRepositoryRequest, the variable `firstError` is declared as `@Nullable Map.Entry<CloneRepositoryRequest, Throwable>`. It is assigned `findFirst().orElse(null)` after filtering out failures whose message contains "not found in Moderne", so it really can be null. JSpecify's `@Nullable` is a type-use annotation. When it is written before a qualified name, it lands on the outer qualifier `Map` rather than on `Entry`. Compilers reject that form, or at best it fails to mark the entry type nullable. The correct spelling is `Map.@Nullable Entry<...>`.

I could import `Map.Entry` directly and write `@Nullable Entry<...>`, but placing the annotation inside the qualified name is the minimal fix. It also matches what I'm doing in ScheduledMetricsWriter, where the field and constructor parameter become `java.nio.file.@Nullable Path`. Behaviour is unchanged, so no runtime test is needed. A clean compile, plus the nullness checker if one runs, is the check. Other qualified-name uses of `@Nullable` in the project probably deserve a look too.